Stock search on the assistant screen is broken: the code that builds the signed search request refers to a nonce helper and a search method on the stock service under names that do not match what the project actually provides, so it does not build. Stock search should build and send its signed request again, still carrying a fresh one-time value on every call.

Today the repository builds the parameter string in alphabetical key order from appKey, keyword, mcc, mnc, nonce, tickerType and timestamp. It gets the nonce from `NonceUtil.generate()`, hashes the string into `sign`, and calls `api.service.search(...)` with the same nonce and timestamp. The shared helper in `commonlib.util` is `NonceUtils`, whose `generate()` returns 32 hex characters from a `SecureRandom`. I point the import and the call at that class rather than keep a second, similarly named helper, so there is one source of nonces. The service method is probably named `searchStocks`. I still need to check the Retrofit interface to confirm that name and that its parameter order matches appKey, keyword, mcc, mnc, nonce, tickerType, timestamp, sign, because a mismatch would make the sent values differ from the signed ones.

The key thing to keep is that a single nonce value is both signed and sent. It stays one local variable used in both places, and the timestamp works the same way. A test should check that the nonce passed to `searchStocks` equals the one in the signed string. It should also check that the nonce is 32 lower-case hex characters, that two calls give different values, and that a null body still throws "result is empty".